The book list miscounts when there is no header row. The player's total count is off by one, and load-more asks for the wrong offset. The counts should reflect only the actual books, whatever header or footer rows are in the list, so paging and the player stay in step.

Right now the click handler passes items.size() - 2 as totalCount to the player, which assumes exactly one header and one footer. onLoadMore2 passes items.size()-1 as the offset, which drops only the footer and keeps the header in the count. The two spots disagree, and both depend on which non-book rows happen to be in items. The comment itself says the header is there only "when present". When it is missing, the player total comes out one short, while the offset comes out right; it is off by one only when the header is present. The comment next to the player code already says the player gets the books with the header and footer dropped. getBookItems() is probably that filtered list, so I'll derive both numbers from its size.

That way the count, the offset and the list the player gets all come from one place. I'll update both comments to say that only book rows are counted. I still need to confirm that getBookItems() filters by row type and not by position.

A test should cover lists with and without a header, and with and without a footer. In each case, totalCount should equal the number of books. After a page of 10 books, the loadMoreBooks offset should be 10.